The schedule repeat dialog, like several other dialogs, passes raw numeric resource IDs for its theme and its layout. That makes the code hard to read and fragile when resources are regenerated or reordered. It should refer to its style and layout by their symbolic resource names.

Right now ScheduleRepeatDialog calls the Dialog constructor with the literal 2131821072 as the theme and calls setContentView with 2131492962. Nothing in the code says what these numbers mean. If the generated R class ever assigns different values, they silently point at the wrong resource. The same theme number appears in DeleteDialog, ConfirmDialog, CustomCategoryDialog and BirthdayDialog, so it is plainly one shared no-title dialog style. I'm replacing it with R.style.DialogNoTitle and the layout number with R.layout.dialog_schedule_repeat. The file already imports com.xd.calendar.seas.R, so no new import is needed.

I prefer the R references to named local constants because they resolve at build time and stay correct when IDs shift. I need to confirm that DialogNoTitle and dialog_schedule_repeat actually exist and match the old values. The other dialogs get the same treatment for consistency. The context!! and the cancel behaviour stay as they are. A test should check that the dialog inflates with the expected style and layout.